BeatSpeedHistory reads its saved speed lists through a type token class named com.b.b.c.a and calls a method named b() on it to get the list type. Those names are unclear and tie the class to a library surface that the rest of the code is moving away from. JsonUtils now works with a plain Gson instance. The history code should read the same stored JSON through the ordinary Gson type-token API. The recent and all-speeds lists must keep loading and saving exactly as they do today.

BeatSpeedHistory reads two stored lists through SharedPrefs.getString2, under the keys "key_beat_speed_list" and "key_beat_speed_list_all". Both the add paths and the getters turn the string into an ArrayList<Integer>. They do it with JsonUtils.fromJson, passing a Type built from an anonymous subclass of com.b.b.c.a and read with .b(). JsonUtils now holds a com.google.gson.Gson and calls fromJson(json, type). That means the type argument should come from Gson's own TypeToken so the generic ArrayList<Integer> type is kept. The adapters in this same change move to BaseQuickAdapter/BaseViewHolder in the same spirit.

The fix is simply to import com.google.gson.reflect.TypeToken and use new TypeToken<ArrayList<Integer>>() {}.getType() at all four sites. I keep the anonymous subclass rather than passing ArrayList.class. A raw class would let Gson deserialize the numbers as Doubles, and contains(speed) with an Integer would then quietly fail. Nothing else in the flow changes: the empty-string check, the contains early return, and the null check in getRecentSpeeds stay as they are. getAllSpeeds can still return null for an empty or missing value, just as before. Callers probably need a look, but that is not in scope here.

Other classes that still name the old type-token class or the old Gson methods need the same treatment. I should search the project for remaining com.b.b references. A test should seed SharedPrefs with a JSON array of integers under each key. It should then check that getRecentSpeeds and getAllSpeeds return Integer elements with the expected values. It should also check that adding a speed already in the list leaves the stored string unchanged. The AppTestCase base, which resets SharedPrefs' cached state via needsReload, should make that setup straightforward.